The reset-password screen gets its UI state updates through an unclear helper from an internal Google measurement package. It should collect the view model's state with standard Kotlin coroutines, so the screen still updates on each state and no longer depends on a library-internal class.

Today ResetPasswordStateCollector reads the fragment's LoginViewModel and passes model.requestResult and a ResetPasswordStateHandler to s3_2.p. It is unclear what that internal call does beyond feeding values to the handler. The sibling collectors for the login screen are moving to plain Flow.collect. I do the same here, so I drop the s3_2 import. The handler's own doc says it updates the screen from each UI state, so I collect model.state. I need to confirm that this is the flow that carries those states. I should also fix the comment, which still mentions requestResult.

ResetPasswordStateHandler is a SuspendLambda that implements Function2. I construct it with the fragment and a null continuation. I cast it to a suspend function of Any? and invoke it once per emitted value. The cast is unchecked, so the handler must accept whatever type state emits. A test should check that DriverLoaded opens the dialog and ErrorEvent shows the snackbar.